File search results get lost or stuck in several ways. If one file in a response has no image info or no thumbnail URL, the rest of that page never appears. If loading the next page fails, its loading row stays at the bottom and scrolling never asks for more. When there is no connection at all, the user gets no message; only timeouts are reported. On a window narrower than one column, the grid gets zero columns and fails. Results should keep loading, paging should recover after a failure, and users should hear when the server is unreachable.

The search response handler walks the pages object and, for each entry, calls getJSONArray("imageinfo"), getJSONObject(0) and getString("thumburl"). Any file without an imageinfo array, without a first entry, or without a thumburl throws a JSONException. Per the existing comment, malformed JSON leaves the list as it is, so every file after the bad one on that page is dropped. I'll use optJSONArray, optJSONObject and a has("thumburl") check, and skip the entry with continue. Wrapping each item in its own try/catch would also work, but the opt calls state the intent more plainly and keep the loop flat. The category fragment gets the same treatment, so both screens behave alike.

The error listener only reacts to TimeoutError, and only with a Snackbar. When a further page fails, nothing undoes the paging state. The progress row stays at the end of data, loadMore stays true, and hasContinue was already cleared when the page was requested. So the scroll listener has no way to ask again, and the list is stuck with a spinner. In the error path I'll check loadMore and that data is not empty. Then I'll remove the last item, which should be the progress row, notify the adapter of that position, clear loadMore, set hasContinue back to true, and call setLoaded. I'll also decrement srOffset by 10. That assumes the request path advances srOffset by 10 before sending the next page, which I still need to confirm, or the retry would skip or repeat results. The hasContinue doc comment needs updating, since it will now also be set after a failed page.

Retrying through Volley's retry policy, or a retry button in the footer, were options too. Restoring state so the next scroll to the end re-requests the same page is smaller. It also reuses the existing scroll trigger.

For messages, I'll treat NoConnectionError like TimeoutError and show the existing Snackbar text unchanged. Other errors still show nothing, but they now reset paging too. On a first-page failure loadMore is false, so nothing is removed. The size guard avoids removing from an empty list. The SearchActivity error listener needs the equivalent reset, and the category fragment also stops its refresh spinner.

The column count divides display width by 150dp and truncates. A narrow window therefore yields 0, which GridLayoutManager rejects, so I'll clamp it with coerceAtLeast(1).

Tests should cover four cases. A response where one file lacks thumburl still lists the others. A failed next page leaves no progress row, and the next scroll sends the same offset. A NoConnectionError shows the Snackbar. A window under 150dp gives one column.